The report screen test checks only that the right subject texts appear. It never checks what a user actually sees on the subject rate columns. Someone could ship a colour change that leaves a column's score, rate or name unreadable against its band, or that makes the selected subject look like the others, and the test would still pass. The test should select a subject by a real finger tap. It should then confirm from the drawn screen that every column's text is legible and that the selected subject's name clearly stands out.

Today ReportTest gathers the report's texts and asserts that strings like "语文", "19分", "63.3%" and the lost knowledge points are present. That only shows the data reached the views. It says nothing about colours, so white text on a pale band, or a selected name styled the same as the rest, goes unnoticed. TestApp is gaining a `textColours` helper that samples the drawn screen over a TextView's laid-out text and returns its dominant background and the most contrasting pixel. It is also gaining a WCAG `contrast` ratio. I want to use both here, as QrCodeTest is doing for its score buttons.

Under `report_subject_rate_container` I tap the second column, 数学, with `app.tap` rather than a performClick, so the selection comes by finger. Selecting refills the subject's lists above the columns, which pushes the columns down. `textColours` asserts the text lies inside the screen, so before drawing I call `requestRectangleOnScreen` on the container, with immediate scrolling, to bring it fully into view. Then I draw the decor view once and check every column's `item_report_subject_score`, `item_report_subject_rate` and `item_report_title`.

For the thresholds I require at least 3:1 for each text against its band, which is WCAG's bar for large text. QrCodeTest asks 4.5 for its buttons, but these column labels are probably styled as larger text. For selection I compare the ink of column 1's title with column 0's and require a contrast of at least 3, so the selected name differs in lightness and not only slightly in hue. The failure messages of the legibility checks carry the measured ratio, which makes a regression easy to read.